The event classes for photo selection, PathsSelectedEvent and PreviewFinishEvent, live in a separate com.lanritor.file.model2 package, while other models such as CommonFileModel already sit in com.lanritor.file.model. Having two model packages is confusing. These events should live in the single model package, with every publisher and subscriber still compiling and exchanging the same events.

PhotoAlbumImagesActivity imports PathsSelectedEvent from model2. It also posts the event to EventBus in two places, in onOptionsItemSelected and in the click handler for the confirm action, and both of those write out the fully qualified model2 name. Another class imports both PathsSelectedEvent and PreviewFinishEvent from model2 next to CommonFileModel from model. Once the event classes move to com.lanritor.file.model, every reference has to follow: the import and both qualified constructor calls here, plus the other file's imports. I keep the fully qualified form at the post sites and only change the package. That keeps the edit small and leaves the posting code as it is.

EventBus matches subscribers by the event's class, not by its name. If any subscriber still points at a model2 class, it either fails to compile or, if a stale copy of the class remains, silently stops receiving events. So I still need to search the whole project for leftover model2 references and confirm the old package is gone. A useful test posts PathsSelectedEvent from this activity and checks that a subscriber receives the same key and path list.